If I open the supply list, or the personal screen, and leave it before the network request answers, the app can crash when the reply arrives. A late reply, whether success or failure, should be quietly ignored once its screen is gone, rather than touching views or the activity.

In SupplyFragment the OkgoUtils.get call for HttpPath.supplyList hands a MyStringCallback whose onTransformSuccess parses rows into a JSONArray and then works with the UI. Its onTransformError calls refreshLayout.finishRefresh() and casts getActivity() to BaseActivity to toast. Nothing ties the callback to the fragment's life. So when the user navigates away first, the reply lands on a fragment whose view is gone. getActivity() may then be null, and the view references may no longer be valid. PersonalFragment's driverInfo callback has the same shape and needs the same fix.

I guard both callbacks in both fragments with an early return when getView() is null. That is a cheap check at the point of use. The other route is to cancel the request when the view is destroyed, which would need some support from OkgoUtils that I'd still have to look into. The guard also covers the error path, where the toast call on a null activity is the most direct crash. Parsing of a late success reply is simply skipped. That is fine, because the data goes to the screen and the screen no longer exists.

A test should start the request, destroy the fragment's view, then deliver both a success and an error. It should confirm that no exception occurs and that nothing reaches the views or the toast.